The single-chat screen contract and the group-chat callback each declare the same list, title, progress and toast methods. Because of that, the shared message pool cannot address either screen through one type, and each subclass re-implements the same delegation. The shared methods should be declared once.

ChatView declares inflateAdapter, bindListViewAdapter, the title methods, getDisplayName, isBlackBord, the showPGDialog/dismissPGDialog pair, showToast, getContext and finish, alongside MiyunClassifyView. ChatViewCallback declares the same set plus the blackboard methods. ChatMessagePool only knows iBase, so inflateRows, toast and context are abstract. MessagePresenterImpl and GroupMessagePresenter both implement them by forwarding to their view.

I'll move the common methods into one interface in the contract package, ChatListView. ChatView will extend it together with MiyunClassifyView, and ChatViewCallback will extend it as well. The pool then takes a ChatListView in its constructor and gives default implementations of the three methods. MessagePresenterImpl loses its own view field and the overrides. GroupMessagePresenter still does its row-position bookkeeping and then calls super.inflateRows. Signatures stay identical, so the activities need no change, though the other callers of these interfaces still need a look. A compile check plus a test that the group pool records lastRows and still hands the rows to the adapter would pin this down.